Choosing a photo for a waypoint from the waypoint list does not attach it. The picked image is handled like a text file instead of being copied into waypoint_photos/ and passed to the waiting photo callback. Picked photos should actually end up on the waypoint.

Today `pickImageLauncher` hands every non-null URI to `readUriTextAction`. Going by its name, that treats the content as text. The comment on the launcher promises something else: copy the image into waypoint_photos/ and give its path to `photoPickCallback`. I am adding a photo-specific action in `app.ui.waypoints` instead of bending the text reader, since the two jobs are different. The action runs the existing `SavePhotoCoroutine` on `Dispatchers.IO` so file copying stays off the main thread. It then invokes the callback with the resulting path.

A null URI is already skipped. If the URI cannot be read, there is no saved path, and if no callback is registered, nothing is invoked. Both cases are deliberately silent. A test should check that a picked image leads to the callback receiving a path under waypoint_photos/, and that a null path never calls it.

Alongside this, I rename the long-click listener shared by track and waypoint rows to `ItemLongClickListener`, because it serves both kinds of row. Its two adapters need updating to match.